Web-view screens are opened through several differently named helpers on IntentUtils: getWebViewIntent, getWebIntent, createWebIntent and webIntent. This scatters one concern across call sites. Every place that opens the in-app web page should build its intent through one helper, so behaviour stays consistent and easy to change.

In this fragment the "使用明细" click builds its intent with IntentUtils.getWebViewIntent(getContext()), then adds the url, display_share and title extras. Other screens reach the same kind of page through getWebIntent, createWebIntent or webIntent. That spread is the problem: one entry point is wanted, and it lives in a dedicated IntentHelper class in the utils package, not in IntentUtils.

Here the change is small. I import com.valsaro.minebex.utils.IntentHelper and call IntentHelper.getWebViewIntent(getContext()), keeping the extras and the launch unchanged. The same swap goes into the other fragments and activities, with their own contexts passed through. Non-web calls such as login and start stay on IntentUtils. I should probably confirm that IntentHelper.getWebViewIntent targets the same web activity the old helpers did. A test should check that clicking the detail entry still starts the web view with the model's mDetailUrl, display_share false and the given title.